When a woman plays the recording of a song she sang, from the completed list of her received song orders, holding the phone to her ear moves the sound to the earpiece. The man who ordered the song gets no such behaviour. In his own orders screen, under the completed tab, he can play the same recording, but raising the phone to his ear leaves the audio on the loudspeaker. The ordering side should act like the receiving side, so he can listen privately at his ear. A test should guard this for both sides.

In the outgoing orders fragment, MySongOrderOutFragment, every play request builds a new AudioSensorBinder around the shared media player and keeps it in audioSensorBinder. That binder is created and then left alone. Nothing tells it to start listening. So on the man's screen the player runs, but no proximity reading ever changes the audio mode. The test class already covers the received side: after a proximity value of 0 it expects the AudioManager mode to be MODE_IN_COMMUNICATION. That side probably works because its fragment binds the binder. Creating the binder is not enough; it has to be bound.

The smallest fix matches the received side. I call audioSensorBinder.bind() right after building it in the fragment. I thought about binding once when the fragment starts. But the existing comment says a new binder is attached on each play request and that stopPlayback() releases it and sets it to null. Binding once would not fit that lifecycle, because each replay would get a fresh, unbound binder. Binding each new instance keeps the create, bind and release cycle together. I still need to check that stopPlayback() releases whatever bind() registers, so repeated plays do not pile up sensor listeners. That release path is also probably what unbinds the old binder before a new one is made.

For the tests, the old received-side test mixes two jobs: setting up a sung order, and driving the proximity sensor. I split these so both screens share them. One helper signs in the man, creates the 晴天 order, and marks it done with status 2 and a songRecording URL with duration 30. It also sets the media info provider to 30000 ms. A second helper takes any Activity. It adds a proximity sensor with maximum range 5 to that activity's SensorManager shadow and opens the 已完成 tab via tv_tab_done. It then taps layout_voice in the 晴天 row, idles the main looper for one second, sends a proximity value of 0, and reports whether the mode is MODE_IN_COMMUNICATION.

The received-side test then signs in the woman after the setup and starts SongOrderInActivity, keeping its old meaning. The new test leaves the man signed in, since the setup signs him in. It starts SongOrderOutActivity. This also checks that the order appears in his completed list with a playable voice row.

Each test needs the looper idle before the sensor event, because the binder is probably created asynchronously after the play request. Otherwise the event would arrive with no listener and the test would fail for the wrong reason. The assertion should stay on the audio mode itself, the outcome a user hears, and not on any internals of the binder.